The report screen's tab selection listener does not compile against the Material TabLayout API. It implements an interface and overrides methods with unreadable short names. The report tabs need to build and must keep recording which tab the user selects in ReportParentFragment.currentTab, because updateCurrentTab depends on that value.

Today ReportTabSelectedListener implements TabLayout.d and overrides a, b and c. The selected tab arrives as TabLayout.g, and its position is read through a field d. These names are unclear, and the Kotlin compiler cannot resolve them against the real TabLayout. The real contract is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Each of those takes a TabLayout.Tab, and the index comes from Tab.position. I am mapping b to onTabSelected because that is the only method that stores currentTab, and the comment says it records the chosen tab. The other two stay empty. I considered extending a listener adapter instead, but implementing the interface directly keeps the class shape as it is.

This fits a wider effort to make Kotlin null-safety compile across related files. The other files get explicit !! on binding, attachedContext and getInstance(), and qualify ReportParentFragment.isMenuVisible. Registration on CustomTabLayout stays as it is. A test should select a tab and check that ReportParentFragment.currentTab equals that tab's position. Reselecting or unselecting a tab should leave it unchanged.